The end-to-end test for a new player's first session ends as soon as the guide brings them onto the farm. The harvest part of the tutorial that follows is never checked. That part is: the guide's harvest step, the panel button that takes the camera to the ripe crop, tapping the crop to open the harvest popup, and dragging the sickle onto it. So this path can break silently. For example, the crop could end up under the guide's dark overlay and stop taking taps. I want the existing test to carry on through the harvest and confirm the crop ends up in the storehouse.

The test that drives a guest through gender selection, the guide dialog and the land screen currently stops once the FarmScreen is current and ready. Everything the farm guide does after that goes unexercised. That covers the harvest step, the rank panel's plant button, the tree guide popup and the sickle drag. A regression anywhere in that chain, such as the crop being drawn beneath the guide's hint overlay and so never receiving the tap, would slip through.

I will extend the same test rather than write a new one, because reaching the farm state takes the whole preceding tutorial. The test gets a name that says it now goes through the harvest. Once on the farm, I take the FarmHud and wait until guideDialog is at step 2 with isNext set and the clouds are gone. Then I tap dialogBkg, wait for rankPanel to be visible, and tap its plantButton image. The camera move is animated, so I wait for the stage's running timelines to reach zero before asserting anything about position or ordering.

The key check is that the first kind-1 plant from entityManager has a z-index above the hint image. The tap only lands on the crop if that holds. After the tap I wait for treeGuide to become visible. I find the sickle by taking the last MyButton child of treeGuide, which assumes the sickle is the last one. Then I do two drags: one to pick the sickle up, and one sweeping onto the crop's middle. The 80 and 200 pixel offsets are guesses at gestures the drag handling accepts, so I need to check them against how the tree guide handles the drag. The test ends on a state-based await: no kind-1 plants are left, and sellList.homeView has a stack for item 1.

These steps rely on helpers such as tap, drag, middle and cloudsGone. They probably exist in the test base class, but I still need to confirm that middle returns stage coordinates matching what drag expects. I will also check that getPlantsOfKind and getHintImage are visible to the test. No production code should need to change.